The next new-page time is always the fixed configured time, whatever time the current day started. It should instead be a timer measured from the day's start: with the timer at 4:30, a day begun at 5:03 turns over at 9:33, and one begun at 23:11 turns over at 3:41.

Right now getNextNewpageTime ignores its time argument and just returns newpageTime. The parameter is even suppressed as unused. So every page turns over at the same wall-clock moment, and where the day started makes no difference. I want newpageTime read as a duration from the start of the day. Midnight plus that duration gives the configured time itself, and any other start gets the same offset. The simplest way is to take the hour and minute of newpageTime and add them to the given time as hours and minutes. LocalTime's plus methods wrap past midnight, so 23:11 plus 4:30 comes out as 3:41 with no special handling.

Seconds and nanoseconds of newpageTime are dropped, which is probably fine for a preference set in minutes. Callers that assumed a fixed time still need a look, especially anywhere that compares the result with today's date, since it can now land after midnight. Tests should pin the two examples, 5:03 to 9:33 and 23:11 to 3:41. They should also check that midnight gives back newpageTime.